A SingleLiveEvent keeps delivering events to an observer even after the owner that registered it is destroyed. A dismissed fragment can therefore still get events and touch views it no longer has. Each observer should stop receiving events once its own owner is destroyed.

Right now `observe` registers `internalObserver` with `super.observe` only on the first call, when `hasObservers()` is false. That ties it to the first owner's lifecycle. Every later observer just goes into the `observers` set and is taken out only when a later first `observe` clears the set. When the owner of a later observer is destroyed, LiveData knows nothing about it, because only `internalObserver` is attached. The stale observer stays in the set and keeps firing for as long as the first owner lives. I could move to one LiveData registration per observer, but that would change how single delivery works through `internalObserver`. The smaller fix is to add a `LifecycleEventObserver` on each owner that removes that observer from the set on `ON_DESTROY`.

There are edge cases. When the first owner dies, LiveData drops `internalObserver`, and the next `observe` clears the set anyway. The same observer instance registered twice is removed on the first destroy. Related fragments such as `EditScheduleBlockFragment` also get `isAdded()` guards for async callbacks. A test should check that after one owner is destroyed, its observer gets nothing while another live observer still does.